The file-name input filter misbehaves when the editor passes only part of a CharSequence, meaning the start offset is not zero. This happens with IME composition, pastes and autocorrect. The filter reads the wrong characters and compares its result against the whole source, not the inserted range. As a result it can reject valid names or wrongly replace typed text. The same defect appears in the sibling input filters. All of them should check only the characters actually being inserted.

Right now filter in FileNameCharFilter loops i from 0 to end - start but reads source.charAt(i). That examines the first characters of the source buffer rather than the range start to end. When start is nonzero it validates, copies and checks for line breaks on the wrong characters. The final comparison uses source.toString(), the entire sequence. So even a clean insertion with a nonzero start counts as "changed", which triggers the -9 error toast and returns a replacement string instead of null. The fix is to index with start + i everywhere the loop reads the source. The equality check should compare against source.subSequence(start, end). Shifting the loop bounds to run from start to end would work too, and SheetNameFilter takes that route. But here, offsetting the reads keeps the length-based logic intact. Returning null for untouched input still preserves spans.

IllegalCharFilter and AllowedCharsFilter have the identical pattern and need the same treatment. A test should call filter with a source like "xxabc" and start at 2. It should assert null when "abc" is clean, and assert a toast plus the filtered substring when the range holds '/' or '*'. It should also check that a line break inside the range truncates correctly.